Several places in the watch app compare against bare numbers: API levels such as 21, 20, 23 and 26, and a raw 2 for the phone's Play Store availability. Readers cannot tell what these mean without looking them up. These checks should read as named, self-explaining values while behaving exactly as they do now.

In WearActivityBase, onCreate finishes early when android.os.Build.VERSION.SDK_INT is below 21. The companion-install prompt is skipped unless forceShow is set or getPlayStoreAvailabilityOnPhone returns something other than 2. Both numbers are opaque. The 2 is worse, because nothing nearby says it means "Play Store unavailable on the phone". I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 2 with PlayStoreAvailability.PLAY_STORE_ON_PHONE_UNAVAILABLE. I'm using the constant PlayStoreAvailability already exposes rather than defining a local one, so its meaning stays owned by that class. I also need to check that Build is imported, since the existing line uses the fully qualified name.

The same cleanup applies elsewhere. WatchNotification's channel check moves from 26 to VERSION_CODES.O. VibrationAndSound's speaker check moves from 23 to M. AssetInstallationHelper's two "-pie" checks move from 20 to KITKAT_WATCH. Each constant has the same value as the literal it replaces, and the comparison operators stay as they are, so behavior should not change. A test, if any, only needs to confirm that the install prompt still appears or stays hidden for each availability value. The API-level swaps are equal at compile time.